AccountDaoTest builds its AccountDao from Robolectric's raw application object. Every other test in the suite goes through the shared test-support helper to reach the app. This test should reach the app the same way, so all tests see a single, consistently prepared application.

Right now saveUpdatesSameUserAndRemoveDeletes hands RuntimeEnvironment.getApplication() straight to the AccountDao constructor. The shared support class is growing into the one place that prepares the app for tests. It already has app(), which returns the MelritiaApplication, and its startup and launch helpers are being extended. Tests that pick up the application another way drift from that setup. Calling AppTestSupport.app() keeps the DAO test on the same path as the start and socket tests, and it drops the direct RuntimeEnvironment import.

I also add throws Exception to the test method. Whether app() actually declares a checked exception still needs a look; this covers it either way and costs nothing in a JUnit test. The body and its assertions stay as they are. The test should still show that saving the same user id twice updates that one row rather than adding a second, and that removing an account deletes it.